Some of the app's flows call System.exit. When a test drives one of these flows, the exit takes down the whole test JVM, and the tests can't check that the exit happened. A second gap is that tests opening MainActivity have nothing to stand in for the step service it binds. The test base should keep the run alive through the app's exits and let tests assert the exit status. It should also let MainActivity bind its step service the way a device would.

Today AppTest starts a StubServer and resets static state before each test by walking the declared fields of MyPreferences and MyConfig. It does nothing about process exit. If app code calls System.exit, the JVM ends and the rest of the suite goes with it. I'll install a SecurityManager in a static initializer. Its checkExit walks the current stack. When any frame belongs to a class under com.zaltatec.cloud.village. other than AppTest, it records the status in a public static volatile exitStatus and throws a SecurityException. Any other caller gets through unchanged, so Gradle's test worker and JUnit can still shut down normally. checkPermission must be an empty override, or the manager would refuse everything else. freshProcess has to clear exitStatus so one test's exit can't show up in the next. One edge case: the SecurityException unwinds through the app's own code, so the flow stops at the exit call the way a real process would. Tests should assert exitStatus rather than expect the flow to continue.

For the step service, Robolectric gives no binder by default. A static helper can register TodayStepService's onBind result with shadowOf(app).setComponentNameAndServiceForBindService, built through Robolectric.setupService. A test that opens MainActivity calls it first, and that test should check the binding succeeds.